The server-call test builds its own throwaway local HTTP server inside the test body. The server answers every request with a status code the test can change, and the test wires a Retrofit ApiService and ApiRepository to it by hand. A new home-screen view-model test also needs a repository that always gets a fixed status back, for example a rate-limited check-in, so this setup should live in one shared place in the test support code. The status-to-exception assertions in the server-call test must keep covering the same cases they cover today.

Right now, near its end, the error-mapping test in ServerCallsTest creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port. Its single context sends the current value of a local `code` variable with an empty body. The test then builds Retrofit with the Koin-provided OkHttp client and a Moshi converter, creates ApiService, and wraps it in ApiRepository. It loops over 403, 429, 503 and 404, checking that checkIn fails with ForbiddenException, RateLimitException, ServerException and UnknownException. It checks the "请求失败: 404" message from getMapStats. Finally it stops the server and expects NetworkException.

I want HomeViewModelTest to drive performCheckIn against a server that returns 429, so the setup is moving into the support file next to StandInRule and waitUntil. There it becomes a small class holding a mutable `code`, the server, and a `repository` built from GlobalContext's Koin. I'm not putting it in a StandInRule-style rule, because only a couple of tests need it and they want control over when it stops. The shared handler also reads the request body before responding. A POST like checkIn may send a body, and draining it first probably avoids the connection being reset before the client gets the status.

In this test, the local `code` var becomes `fixed.code`, `fixed.stop(0)` becomes `fixed.stop()`, and the HttpServer, InetSocketAddress, Retrofit, MoshiConverterFactory and ApiService imports go. The repository has to be built after Koin starts. That holds here because the rule has already run and the test has fetched Koin beans earlier. The assertions stay the same, including the NetworkException check after stopping, which should still pin down that a dead port maps to a network failure.